The helpers that turn XML size attributes into size selectors live apart from the public size API. Aspect ratio strings are parsed by a separate internal parser instead of by the aspect ratio type itself. Parsing a ratio string such as "16:9" should be part of the public aspect ratio type, so XML options and library users share one parsing path and the internal parser can go away.

CameraSizeOptions reads the picture and video size attributes from a TypedArray and builds lists of selectors. For cameraPictureSizeAspectRatio and cameraVideoSizeAspectRatio it passes the attribute string through AspectRatioParser.parse and then into SizeSelectors.aspectRatio with a tolerance of 0f. SizeSelectors, SizeSelector and AspectRatio are now taken from the com.otaliastudios.cameraview.size package. Since parsing moves onto AspectRatio, I call AspectRatio.parse directly in both places and import the three size types explicitly. I am not adding another wrapper here, so that there is only one parser and users can parse ratios the same way the XML path does.

The rest of the file needs a look to confirm it compiles against the moved types. The smallest and biggest flags and the min/max attributes keep their current logic. AspectRatio.parse must accept the same "x:y" format the old parser accepted and must reject malformed input the same way. Otherwise an XML value that works today would start failing at inflation. A test should parse valid and invalid ratio strings, and check that an XML ratio attribute still yields a selector that matches sizes of exactly that ratio with zero tolerance.